The battery list screen gets stuck in several failure cases. When the user info has expired, it shows a toast but never shows the error state or stops the refresh spinner. A null response body skips the normal refresh cleanup. A failed load-more leaves the page counter advanced, so the next attempt requests the wrong page. The screen should always end up in a consistent state after a failure.

Right now, when `MainActivity.getUserInfo()` returns null, the refresh path shows "用户信息已过期" and returns right away. `mBaseLoadService` never gets an error callback and `refreshLayout` keeps spinning. I'll post `ErrorCallback` through `PostUtil.postCallbackDelayed` and call `endRefreshing` before returning. In the request callback, a null `bean` posts the error and then `return`s out of the callback. That bypasses the shared tail that calls `endRefreshing` or `endLoadingMore` depending on the page. Using `break` instead lets the null case run that tail while still skipping the list update.

The load-more path also has a problem. `mPageIndex` is probably incremented before the request goes out, and on failure it is never rolled back, so a retry would skip a page. In the non-first-page branch I'll decrement it whenever `code != 1`. I'm assuming 1 is the success code; that needs a check against the other branches. I won't roll back for page 1, since that is a refresh.

A test should cover three cases. First, an expired user stops the refresh and shows the error state. Second, a null bean still ends the refresh or load-more. Third, a failed load-more followed by a retry requests the same page again.